Days of the month that have no panchang entry in the data files still come with an empty festival record. This makes them look as if they were checked and simply have no holidays. Such days should carry no festival data at all, so callers can tell "no data" apart from "no holidays".

Right now DayData always creates a FestivalData in its field initializer, whatever the panchang is. The class comment already says that panchang is null where the data files have no entry. But holidays are still an empty, non-null object for those days, so a consumer cannot tell a day with missing data from a day that was loaded and has no festivals. I want festivalData to follow the same rule as panchang. It gets created in the constructor only when panchang is non-null, and stays null otherwise. Padding cells get a null panchang, so they probably end up with null festival data too. The shub muhurat lists are still always built, up to Constant.SHUB_TAB_COUNT.

Making the field null ripples outward. Every caller of the festival-data getter, and whatever loads holidays into it, probably needs a null check. The grid rendering and the holiday loader elsewhere still need a look for that. Tests should check three cases. A day built with a null panchang has null festival data. A day with a panchang gets a fresh, empty FestivalData. Loading holidays for a day with no panchang does not throw.